All four ability key mappings (VKEY, BKEY, N_KEY, L_KEY) default to key code 86, the V key. Pressing V fires every ability at once, and B, N and L do nothing until the player rebinds them by hand. Each ability should default to the key of its own letter, so that it works on its own as soon as the mod is installed.

Today every KeyMapping in the key-mappings class is built with key code 86, and a comment there says they start out bound to the same key until the player rebinds them. The existing test depends on that. It sends only "key:86" and expects one press to produce the V and B output on both sides plus the added zombie and lightning_bolt. It also expects holding that key to leave 4 entities on the server. I will give BKEY 66, N_KEY 78 and L_KEY 76, keep VKEY on 86, and rewrite the comment to match. The new defaults are the standard codes for each letter, so existing translation keys and categories stay as they are.

The test then has to press each key separately. After "> key:86" it should see only the V output, with 0.00 positions. After "> key:66" it should see the B output, with 1.50. The zombie and the lightning should follow, the zombie probably from N and the lightning from L. The open-screen case should use key 78 and check KeyMapping.ALL.get(2), which is probably N_KEY. That assumes registration order, so I need to confirm it. Holding key 78 should now leave 2 server entities, because only one ability fires.